Customer-related use cases are still typed against a DAO class named with an awkward "2" suffix. They should depend on the plainly named customer DAO, so the codebase has one consistent customer data-access type and no leftover transitional naming.

Right now LoadCustomerUseCase imports and takes `CustomerDao2` from the `com.garladex.jyg_order8.customer` package as its constructor dependency. It uses that to build a `FlowUseCase<Unit, Customer>`. The same type is also injected into many sibling classes: LoadMyUserUseCase, the address add, edit, delete and load use cases, CanGetEventGoodsUseCase, HasExpiredEventGoodsUseCase, LoadTotalShippingPriceUseCase, CustomerAddressAutoRefresher, and the purchase-registration use case. The "2" suffix reads like a leftover from a migration. I want every consumer to refer to `CustomerDao` instead.

This is a pure rename at the call sites. Only the import and the constructor parameter type change, and the body still goes through `customerDao` exactly as before. For that to hold, `CustomerDao` must expose the same members the use cases rely on, such as `addressesFlow`. That needs checking where the DAO is declared. The dependency-injection bindings also probably need updating so the right type gets provided.

Existing tests that construct these use cases with a fake or mock DAO should be retyped. They should keep asserting the same emitted results.